The brush-size controls in the touch-up editing screens turn dp into pixels through several different helpers. BrightenActivity calls a helper with an unclear name, org.obvivex.lib.i.d.a. Other screens use DisplayUtil.dpToPx, ScreenUtil.dip2px or ScreenUtil.dpToPx. Anyone reading the brighten screen cannot tell what that call does, and the mix of helpers makes the screens harder to maintain. All of these screens should use one clearly named dp-to-pixel conversion from the shared library. The brush widths and preview dot sizes at each level should stay exactly as they are now.

In BrightenActivity, the radio-group handler sets mainView's point width for levels rb_level_1 through rb_level_5. The widths are 12, 15, 18, 21 and 24 dp, and each one goes through org.obvivex.lib.i.d.a(getApplicationContext(), value). setPreviewSize then sizes previewPointImageView's FrameLayout params with the same call. Nothing in the name i.d.a tells me what it converts, so I only know it does dp-to-pixels because of the surrounding comments. The sibling screens each use their own helper for the same conversion: WhiteTeeth uses DisplayUtil.dpToPx, Enlarge uses ScreenUtil.dip2px, and Concealer uses ScreenUtil.dpToPx.

I plan to standardise on org.obvivex.lib.util.ScreenInfoUtil.dip2px across all these activities. In BrightenActivity I'll write it fully qualified, which keeps the same style as the existing call and means I don't have to touch the imports there. The brush calls pass float literals such as 12.0F, while setPreviewSize passes ints. So dip2px has to accept a float, or have an overload for one, and it has to return an int, because both setPointWidth and the layout params take the result as an int. I still need to check that signature. I also need to check how it rounds. If it rounds differently from i.d.a, a brush could end up one pixel off at some densities, and the brush and its preview dot would no longer match their current sizes.

Other files need updating at the same time. WhiteTeethActivity, EnlargeActivity and ConcealerActivity need their imports and calls switched over. WhiteTeeth also moves AcneBinaryFilter to the libbeautycommon package. Once everything is migrated, probably nothing else references the old helpers, but I should search before removing any of them. A good test would pick a fixed density, select each of the five levels, and assert that the brush width equals the preview dot's width and height. It should also assert that these values match what the old conversion produced.